The record model contract returns a type named e_2<k0>, whose meaning is unclear, and callers use equally opaque methods on it. It should return a standard RxJava Observable of an OkHttp ResponseBody, so the saving, loading and uploading of records is readable, maintainable and consistent with the other model contracts.

Right now RecordModel declares saveRecord, loadRecord and uploadRecord as returning e_2<k0>, imported from e.a and h. The names are unclear, and presenters chain single-letter calls on the result: .c to apply a transformer, .a to subscribe, and .c again on the disposables. Nobody can tell what these do without digging. The types behave like an Observable carrying a ResponseBody, so I want to declare them as io.reactivex.Observable<ResponseBody> and switch callers to compose, subscribe and add. I'm not adding an adapter layer around the old type, because it would keep the confusion alive.

The eight string parameters of saveRecord and their order stay the same. InfoPresenter passes its arguments by position and turns int values into decimal strings. The implementing repository has to return Observable<ResponseBody> and apply SchedulerTransformer through compose. PatientModel and the prescription API should move the same way so the contracts stay consistent. A compile of every implementer and caller is the main check. After that, a test should confirm that each presenter still subscribes its observer and registers it for disposal.